The service hosts and ports in the client's base service class are fixed in code. Tests and local runs therefore cannot point the app at a server on 127.0.0.1 without editing source. I want the API host, the stream host and port, the version host, the API port and the object-storage endpoint and bucket to be settings that can be overridden, keeping today's defaults. The chat websocket URL should follow these settings too. The client also lacks URLs for updating an ECG record's upload time, for reverse geocoding a latitude/longitude, and for the recharge-stand version lookup.

Right now APP_VERSION, BASEURL, BASEURL_Stream and PORT are plain string literals. URL is built from BASEURL and PORT. mqUrl concatenates "ws://" with BASEURL_Stream and the chat path but no port. So the only way to aim a test at a local server is to edit the class. The new OssManager also needs an endpoint and bucket from somewhere, and it reads them from this class.

I'll read each value with System.getProperty under an obvifen.* key and fall back to the current literal, so production behaviour stays the same when nothing is set. These are static fields, so the property has to be set before the class loads. The test setup and the start command set them as JVM properties, which happens early enough. I'm adding a separate stream port so mqUrl can carry an explicit ":" plus port. Its default is 80, which for ws:// should reach the same place the old port-less URL did. I'm leaving BASEURL_Stream1 and IP alone because nothing in this change needs them overridable. OSS_ENDPOINT and OSS_BUCKET get property-backed defaults as well, and OssManager reads them when it builds the client and its requests.

Three URL builders follow the existing style of URL plus path: updateUploadTimeUrl for an ECG id, getLocationDetailUrl, which puts latitude and longitude into a location query, and getRechargeStandVersionUrl with an accountId query. The accountId is appended without encoding, which is probably fine for numeric ids. Tests should check that setting obvifen.host, obvifen.port and obvifen.streamPort changes URL and mqUrl, that mqUrl includes the stream port, and that with no properties the defaults match today's hosts.